The DMP path tests and the MPIO path tests each build the same fixture: a console on the sample data, the message box answering Yes with its message list cleared, access to the provider's log, and object lookup by id. The two DMP test classes copy this setup and teardown word for word, and one calls the lookup `path` while the other calls it `object`. I want every path test, DMP or MPIO, to share one fixture with the same names, so a change to the sample data or the message-box stub is made once. The tests must check exactly what they check today.

DMPPathActionTest currently builds its own fixture. Its @Before sets VOptionPane.answer to YES, clears VOptionPane.messages, creates a Console on "stubs/data/sample.dat", and stores the provider's log from the DataContainer in a List field. Its @After sets the answer back to null and clears the messages. A private static path(id) looks an object up in the container by VxObjID. DMPPathDialogsTest has the same @Before and @After and the same lookup, named object(id). Meanwhile the MPIO tests in the dialogs package extend MpioTestBase, which already holds a console on the sample data, a stubbed message box, lookups and the MPIO interface constant. So the fixture lives in three places. Nothing is broken, but these copies can drift apart, and the two names for one lookup make the tests harder to read side by side.

I don't want a second base class for the DMP side. I'll generalize the one that exists. Nothing in MpioTestBase is specific to MPIO except its name, its comment and the MPIO constant, and the constant does no harm in DMP subclasses. I'll rename it ConsoleTestBase and describe it as the base of the path tests. Then I'll update every subclass: MpioArrayDialogTest, MpioPrimaryDialogTest, MPIOStatisticsDialogTest, MpioDeviceDialogTest, MpioResettingDialogTest, and SetPrimaryPathActionTest, which sits in another package and imports the base. I'll search for any other reference to MpioTestBase before renaming.

DMPPathActionTest then extends ConsoleTestBase and loses its setUp, tearDown, console and log fields, and path helper. Each path("...") call becomes object("..."), and each comparison against the log field becomes a call to log(). DMPPathDialogsTest gets the same treatment and drops its own object helper in favour of the inherited one. The imports that only served the removed code can go: List, Before, After and Console here, and in the dialogs test also DataContainer and VxObjID. I'll check whether DataContainer, IData and VxObjID still have users in DMPPathActionTest before touching them. Environment and VOptionPane stay, since the licence-message test still reads VOptionPane.messages and DMPExtCommon resources.

Some details need a look in the base class. DMPPathActionTest is not in the dialogs package, so object(), log() and console have to be protected or public, not package-private. SetPrimaryPathActionTest already relies on that for console and object. I also need to confirm that the base's setup does exactly what the removed code did: answer YES, messages cleared, the same sample file, and answer reset to null with messages cleared afterwards. Otherwise the licence test, which counts messages, could change meaning.

The old field captured the log list once per test. log() will probably fetch it from the current container each time it is called. That is equivalent as long as the container isn't replaced during a test, and each test builds one console in setup, so this should hold. If log() instead returns a field that setup fills, the behaviour is identical anyway.

No test gains or loses an assertion. The DMP action tests should still expect six clicked items, a licence message per click, and an empty log. Enable and disable should still produce "Enablepath=1" then "Enablepath=0", set preferred should send "Setpreferred=true", and purge should reach the provider. The MPIO tests should pass unchanged under the renamed base. Running the whole test suite after the move is the real check that the shared fixture behaves the same for both families.